AppInfo's fields are named a through f, so code that reads or stores an app's record has to guess which letter holds the GMP app id, the AdMob id, the enabled flag or the consent values. Its fields and constructor parameters should say what they hold, so callers can be read and checked.

AppInfo is a plain holder of six final values: the app id, the GMP app id, the AdMob app id, a boolean for whether measurement is enabled, the stored storage consent and the DMA consent. The class comment already says what it holds, but the names a to f hide which is which. Callers like MeasurementDatabase.putApp then write values.put("gmp_app_id", info.b), and a mix-up between b and c, or between e and f, would pass review unnoticed. I will give the fields and constructor parameters descriptive names. Keeping the letters and adding comments would help less than names that show up at every use site.

The constructor's parameter order and types stay the same, so every place that builds an AppInfo compiles unchanged. Every reader of the fields has to follow the rename, though. That includes putApp's update and insert path keyed on app_id, and the test that checks H(pkg) returns "1:1:android:1" as the GMP app id. Any other readers of these fields still need a look. Since the behaviour does not change, the existing tests passing after the rename is enough to show it.